The background-refresh observer sometimes refreshes the home page when it shouldn't. The app should refresh news on resume only if it stayed stopped for the full ten-minute wait. Today, a resume or destroy can land while the background wait is just finishing. The flag then ends up set after it was reset, so the next quick stop and resume triggers a refresh without any real wait. The flag and its reset need to stay consistent.

On stop, the observer launches a job on GlobalScope that loops over delay(1000) and then sets shouldRefresh to true. That job probably runs off the main thread, since Dispatchers is involved. Resume and destroy run on the lifecycle thread. Resume reads shouldRefresh, cancels the job, nulls it and clears the flag. Destroy does the same without reading the flag. Nothing orders these steps against the job's final write, and cancellation is cooperative. If the job has already left its last delay, it does not notice the cancel and writes true after resume has cleared the flag. That stale true leaks into the next resume and fires homePageUseCase.refresh() too early.

Marking the field volatile or making it atomic would not help. Both sides do compound steps: resume does a read, a cancel and a reset, and the job does a liveness check and a write. I'll put all of that under one monitor on the observer instance, including in cancelRefresh. Inside the lock, the job sets the flag only if isActive is still true. Any cancel made under the lock is then visible by the time the job takes it, so a cancelled job can never set the flag. Switching the job to the main dispatcher would also serialize things, but the lock keeps the current threading as it is. homePageUseCase.refresh() now runs while holding the lock. I should check that it returns quickly and does not call back into this observer.

Tests should pin three cases. Cancelling right as the wait completes leaves the flag false. A resume after the full wait refreshes exactly once. A later short stop and resume does not refresh.